The goods detail presenter still labels its arguments `slugUrl`/`type` and `productId`, but the backend now identifies a product by its SPU and expects an order-source value. The misleading names invite callers to pass the wrong values. Parameter names should match what the API actually takes, in line with the renames happening across the other presenters.

Right now `loadGoodsDetail(slugUrl, type)` passes its two strings, after the authorization value read from storage, straight into `mModel.requestGoodsDetailData`. `loadCoupons(productId)` forwards its single id to `requestDiscount` the same way. The model only sees positional strings, so the names are the sole documentation of what each value means. `slugUrl`, `type` and `productId` no longer describe it: the first is the SPU, the second is the order source, and the coupon lookup is also keyed by SPU. I'm renaming them to `spu`, `orderSource` and `spu`, as the other presenters are doing with their own outdated names.

This is a rename only. Argument order, types and the Rx chain stay exactly as they are, so behaviour shouldn't change. I still need to check that callers of both methods actually pass the SPU and order source. Something may still be handing over a slug, or a product id that differs from the SPU, and that would now be a clearer bug. The model's and the contract's parameter names probably want the same rename. A test would check that both presenter methods forward the values to the model unchanged and in order.